The download-info classes and the two cancel listeners on the APK download task use opaque parameter names like s, s1, campaignapp and apkdownloadtask. The abstract install method even has the misspelling capampaignApp. Readers have to guess what each argument means. The names should say what they hold, with behaviour left exactly as it is.

In ApkDownloadInfo the constructor takes (String s, String s1). It passes s to super and stores s1 in the url field. install(CampaignApp campaignapp, Context context) shows a toast, builds an ApkDownloadTask in a local variable, and calls startDownload(url). WebPageDownloadInfo and PackageDownloadInfo have the same shape, and parsePackageInfos uses names like jsonobject1 and hashmap. So I'm renaming things across the group rather than in one class. The constructor parameters become name and url (or packageName), and install's parameter becomes app everywhere. The abstract declaration in DownloadInfo gets the same name so it matches the overrides.

Because the parameter now shadows the field, the assignment must be this.url = url. Without the this, it would silently assign the parameter to itself and leave the field null. The same applies to packageName and to task in the listeners. The one-use local task in install can collapse into a direct call. Nothing else changes. The toast text, the startDownload argument and the JSON keys "enabled" and "packageName" stay the same. A quick test should check that url and packageName are still set after construction.